When a place has more than one ad image, the home screen gallery lists that place once per image, so it shows up twice and pushes other places out of their slots. Each place should take exactly one gallery slot, however many images it has.

The home gallery is built into smlinfList from the places that have ad images. When a place has two rows in IAD_Img, it probably ends up in the list twice, most likely because the rows are collected per image rather than per place. SearchList has a related de-duplication fault: its SameStr check compares against data.getString(1) where it should use column 0. I'll fix both so each place is counted once, keyed on the place itself and not on the image. Repeated rows should collapse into one entry, not be dropped entirely.

For the test, I open a DBHelper on the application context, call createDataBase, insert a second image 'ad_106' for place 1, and close it with onDestroy so the activity sees the write. Then I start home() and check that smlinfList.size() is 8. That pins down that the extra image row adds no extra gallery entry.